ByteArrayMapper and its sibling lambda classes rely on opaque runtime helpers with unclear names (k_2, l_2, j_2) for their base type, function interface and null-parameter check. They should use the standard Kotlin runtime types instead, so the code is readable and behaves the same.

ByteArrayMapper currently extends k_2 and implements l_2. In invoke it casts its argument to a List<Byte> and, when that list is null, calls j_2.a("it") and then throws null before copying anything. The names are unclear, but they are used the same way across the code base. A lambda base class, a one-argument function interface, and a parameter null check match Lambda, Function1 and Intrinsics.checkNotNullParameter. I am swapping the imports and the extends/implements clause for the real kotlin.jvm types. I am also folding the explicit null branch into a single checkNotNullParameter(it, "it") call, because that helper throws on null by itself. The copy loop stays as it is.

The same swap has to happen in every sibling class: ObserverAction, StringActionHandler, StorageModuleDefinition, OptionChangeListener and others. Where they return o_2.a, that becomes Unit.INSTANCE, and p_2.a becomes Reflection.getOrCreateKotlinClass. A test should check two things. A null list must still throw before any copy is made. A non-null list must produce a byte[] of the same size, with the bytes in list order.